The forgot-password "done" screen, where the password has been changed and "Continue" returns to the account tab, draws correctly but cannot recompose by itself. Nothing registers its restart, so a state change it reads is picked up only when its parent recomposes. Both of its entry points should draw the same screen, and that screen should be able to restart on its own with the same arguments.

Right now forgotPasswordComplete calls AuthScreens.forgotPasswordDone directly and passes 10 in place of its own changed value. authScreen just forwards to forgotPasswordComplete. Neither method opens a restart group or attaches anything to a recompose scope. Yet authScreen's doc names AuthScreenContent kind 0, which probably calls back into authScreen. Nothing wires that lambda in, so the done screen has no scope of its own to invalidate.

I'll make authScreen the real body. It calls composer.startRestartGroup(-1310343473) and draws AuthScreens.forgotPasswordDone with the navController cast to l3.b0_2, still passing 10. Then it calls endRestartGroup, and if a scope comes back it sets scope.d to a new AuthScreenContent(authViewModel, navController, changed, 0). The scope can be null when the group reads no state, so that check matters. forgotPasswordComplete then just delegates to authScreen, and the docs swap places to match. I'm not keeping forgotPasswordComplete as the body, because authScreen is the one whose doc names AuthScreenContent kind 0. Keeping both bodies would mean two copies of the group. I also still need to check that AuthScreenContent kind 0 really calls authScreen and not forgotPasswordComplete. The sibling unconfirmed-account method already follows this restart pattern. A test should check that both entry points render the same done screen. It should also check that a state change inside that screen restarts only this group, with the same view model and navController.